When sign-in fails offline more than once, the network checker is scheduled again each time. Once the network returns, only the newest run is cancelled. Earlier runs keep firing every second and can trigger extra sign-ins. Only one checker should live, and none should survive reconnection.

Today NetworkDialogTask keeps a single checkFuture. setCheckFuture simply overwrites it. Each time the network dialog is started after a failed offline sign-in, a new periodic run is scheduled and the previous future is forgotten. When the network comes back, the task cancels only the future it still holds. Older runs keep going and may init or sign in again. I'll make setCheckFuture cancel any earlier future before storing the new one. That keeps the fix at the one place every scheduling goes through. The other route would be to track every future and cancel them all on reconnect, which keeps dead checkers running for no reason. Cancelling with interruption is fine, since the newest run still checks connectivity and signs in once the network is back. I also want to document why.

In SignInFailureTest I extend the offline case. I force a second init failure (7002) through screenResult, which schedules the checker again, and then go online. I expect exactly two app_login_succ and the dialog dismissed. After sleeping past a couple of the one-second periods and idling, the count must still be two, which proves no stale run remains.